The message-type codes in SignStatusHelper (student signed, volume/quality, sign like, new chat) are public, even though they are only a detail of how the helper reads socket messages. They should be hidden inside the helper so other code stops depending on the raw numbers.

Right now SignStatusHelper declares MSG_STU_SIGNED (401), MSG_STU_VOLUME_QUALITY (403), MSG_SIGN_LIKE (406) and MSG_CHAT_NEW (410) as public static final ints. Per the class comment, they are the codes it uses to sort incoming socket messages and forward their JSON data. Making them private keeps the helper as the only place that knows these codes. The values stay exactly the same. This belongs to a wider cleanup of unused surface, alongside dropping ChatMsg.getType and ClassSignInfoBean's classId.

Narrowing visibility breaks any outside reference at compile time. Before tightening, I need to search the project, including tests, for uses of these four constants. I also need to check whether they are really used inside the helper. If one turns out unused, deleting it may be better than hiding it. No behaviour changes, so a successful build is the main check. The existing sign activity tests should still pass.